The forwarded-port row code carries small readability snags. The port-range check copies the range's bounds into a fresh range instead of testing against the range itself. The local holding the name text box is called `name`, which reads like a string. Validators are stored in one-use locals before being passed on. The initial error icon in the status update is hard-coded, while the file probably already has a shared error icon. I want this tidied with no change in behaviour: same validation, same columns, same icons and tooltips, so the class is easier to read and maintain.

Right now `isPortNumberValid` calls `PortForwardingConfiguration.getValidPortsRange()`, stores the result, and builds `validPortsRange.first..validPortsRange.last` only to test `port in` that new range. The column builder keeps the name text box in a local called `name`, then hands it to `createLocalPortWithUrl` and returns it for the `NAME` column. `createRemotePortTextBox` and the local-port branch of `updatePortStatus` each store a validator in a local that is used exactly once. `updatePortStatus` also starts its icon as `AllIcons.General.BalloonError` before the status-specific branches replace it.

None of this is a bug. The code just says more than it needs to. Rebuilding the range from its own ends hides the intent, which is "is the port in the valid range". A text box named `name` makes the `when` over `PortForwardingBackendControlCenterColumns` look like it returns a string. The one-use validator locals spread a single chained call over extra lines for no gain.

For the range, I test `port in PortForwardingConfiguration.getValidPortsRange()` directly. That is only equivalent if the return type is a plain `IntRange`, or at least a closed range with step one. If it were an `IntProgression` with a larger step, `in` would also check the step and reject ports that `first..last` accepts. If it were a `List<Int>` holding just the two bounds, `in` would become a membership test on those two values. The old code's use of `.first` and `.last` fits all of these, so I need to check the declared type before relying on the simpler form. I prefer this to a `coerceIn` comparison or explicit `>=`/`<=` checks, because the range already states the bounds.

I rename `name` to `nameTextBox` and update both places that use it: the `createLocalPortWithUrl` argument and the `NAME` branch of the column `when`. I inline `getRemotePortTextBoxValidator()` and `getLocalPortTextBoxValidator()` straight into `withValidationRule(lifetime, …)`. Each was called once in the same place, so the number of calls stays the same, though each validator is now fetched after `textBox(...)` runs rather than before it. The `validationResult.advise` blocks that set `myHasError` are untouched.

For the icon, I replace the literal `AllIcons.General.BalloonError` with `errorIcon`. No other file changes with this, so `errorIcon` has to be reachable from this class already, probably as a member or an import near the top of the file. I still need to confirm that it resolves to the same error icon. If it pointed at something visually different, rows whose status never reaches a branch that overrides `icon` would change appearance, and that would be a real behaviour change rather than a cleanup. Sharing the value also keeps this default in step with wherever else the file marks an error state.

There is not much new to test, but a few things are worth pinning down. A unit test for the port check should cover the lower bound, the upper bound, and one value just outside each end, so a change in the range's type or stepping would be caught. For the UI, the columns for `STATUS` and `NAME` should still come back as the icon and the name text box. An invalid remote or local port should still set `myHasError`, and a valid one should clear it. The initial status icon should still be the error icon before the status branches run.